Several views open their dialogs through a cached `mFragmentManager` field, and some also use cached view fields or short, unclear helper calls. Dialog display should rely on the fragment's current manager through the standard accessors. That keeps it correct across the fragment lifecycle and makes the views easier to read.

In this merchant view, both the "not_enough_diamonds" buy dialog and the item detail dialog are shown with `showDialog(mFragmentManager, ...)`. `mFragmentManager` is a stored reference. If it was captured once, it can go stale after the fragment is detached or re-attached. The standard `getFragmentManager()` accessor returns the manager the fragment is currently attached to. It is also what the other views use once they are tidied: the sell listener, the temple chests tab and the deployment view. The deployment view also swaps `mView` for `getView()`, and the tavern view replaces `j()` and `k()` with `getActivity()` and `getString()`.

I'll switch both call sites here to `getFragmentManager()` and leave the tags and callbacks as they are. Other users of `mFragmentManager` across the views need the same treatment. The field itself can probably go once nothing reads it, but that needs a check. One edge case: `getFragmentManager()` can return null when the fragment is detached. So a click that arrives after detach is worth a look, as is a test that the dialogs still open with their tags.